On the desktop library, a single title can only be removed by selecting it and then using the selection bar. There is no removal from the card itself, and removal from the details view should behave the same way. After a title is removed, its poster can briefly be fetched again, because the grid still holds the old entry while the poster is being deleted.

The Activity screen lists raw watch events and shows no totals. It should show the profile's watched episode and movie counts and its rewatches, and list the watches in the same order and scope that the shared domain logic defines.

Today `DesktopLibraryScreen` only removes titles through `selectionModel`. A user who wants one title gone has to build a selection, and the details view has no way in at all. The poster backfill effect runs on `entries` and `titleMetadata`. That in-memory list can lag behind the repository, so right after a removal `posterBackfillModel.backfill` can still see the removed entry and fetch its poster again while the poster is being deleted. `DesktopActivityScreen` sorts `events` by `watchedAtEpochMillis` descending and shows them all. It never consults the domain projection and shows no summary.

For removal I want one model that both the library card and the details menu use. The app creates it once and closes it on dispose, and passes it into the library screen as `actionsModel`. Each card gets `onRequestRemoval = actionsModel::requestRemoval`. I could route a card's removal through `selectionModel`, but that would overwrite whatever multi-selection the user has built. A separate model keeps the two apart. For the confirmation I reuse `DesktopLibrarySelectionConfirmationDialog` and give it a one-item `DesktopLibrarySelectionState` with the REMOVE confirmation. That keeps the wording and error display identical to bulk removal without a second dialog. The dialog shows only while `pendingRemoval` is set and `isRemoving` is false. It goes away during the removal and comes back with `actionFailed` set from `removalFailed` if the removal fails. `onConfirmMarkSeen` is an empty lambda because this path only ever asks about removal. The details view has already confirmed, so on the app side it calls `requestRemoval` and then `confirmRemoval` directly.

For the poster race, I stop trusting `entries` inside the effect. I read the stored rows with `libraryRepository.observeForProfile(activeProfileId).first()` and filter out the entry equal to `actionsModel.state.value.pendingRemoval`. A title whose removal is still running then gets no poster, even after its row is gone but the deletion hasn't finished. The effect is still keyed on `entries` and `titleMetadata`, so it re-runs when the list changes. Each run takes a one-shot snapshot rather than following the repository continuously, which is enough here.

For Activity, I compute `ViewingActivityProjection.timeline(profileId, events)` and use it for both the emptiness check and the list. That way the screen shows exactly what the projection says belongs to the profile, in its order, instead of re-sorting locally. The summary comes from `ViewingActivityProjection.summary` over episode and movie tracking, remembered per profile and inputs. It feeds a heading line. That line uses the existing `profile_backup_history_counts_line` twice: once to join the plural episode and movie counts, then again to join that with `activity_summary_rewatches`. This way I don't need a new combined string. The app call site now passes `activeProfileId` and the tracking lists.

There are edge cases to keep in mind. If the details view requests a removal while a card's dialog is pending, the shared state is replaced. That is acceptable, since only one removal runs at a time. If an entry is missing from `libraryEntries`, the details path does nothing. A profile with events but an empty projected timeline still falls back to the empty destination.

Tests should pin down the following. The actions model moves from request to removing to cleared. A failure restores the pending entry with `removalFailed` set. Cancel clears the pending entry. Backfill is never asked for the pending title. The activity summary counts distinct regular episodes, distinct movies and rewatches for the given profile only.